In LocationTrackerView, the code that creates the WeakReceiver and registers it with LocalBroadcastManager appears twice: once in the constructor and once in onAttachedToWindow. The two copies can drift apart, for example in the intent filter, and the view would then listen differently depending on how it became active. I want one place to define this registration, with behaviour left unchanged.

Right now the constructor builds a WeakReceiver around the view, builds an IntentFilter from a StringDecoder.decode call, and registers it through LocalBroadcastManager. onAttachedToWindow checks whether broadcastReceiver is null and, if so, does the same steps inline using getContext(). The two blocks are copies of each other. That is a maintenance risk, not a runtime bug. I'll move the steps into a private helper that takes a Context. The constructor calls it with its context parameter, and onAttachedToWindow calls it with getContext() inside the existing null check.

The null guard stays in onAttachedToWindow and does not go into the helper. The constructor always registers, so putting the guard in the helper would only hide what each caller intends. Presumably a detach path clears broadcastReceiver and unregisters it, but that still needs a look. After the move, getMapAsync and setWillNotDraw still run after registration in the constructor, so order is kept. A test should check that construction registers exactly one receiver, and that detach followed by attach registers again without leaving two.